Two lookup methods on SchulungsDaten have names that don't match what they return. findMitarbeiterLabelByMid returns the employee's tour, and findMitarbeiterNameByMid returns the phone number. Callers such as ChatManager read as if they fetch a label or a name. The names should say what comes back so the code doesn't mislead.

Both methods look up the first entry in getMitarbeiterMap() whose mitarbeiter.mid matches. If none matches, each returns an empty string. The one named "Label" returns the entry's tour field. The one named "Name" returns the entry's nummer field, and its own comment calls that the nummer. That is the problem. There is also a separate method that builds an actual name through CinHelper.mitarbeiterName, so findMitarbeiterNameByMid invites someone to grab the phone number when they want a name. I'll rename them to findMitarbeiterTourByMid and findMitarbeiterHandynummerByMid. The obvious alternative is to change the bodies to match the old names, but that would break the callers.

This is a rename only. The lookup, the first-match rule and the empty-string fallback stay as they are. ChatManager.getUserTour and getUserPhoneNumber have to call the new names. Any other callers probably need a search across the project too, since this is a public Kotlin class also called from Java. A test should check that each renamed method returns the tour or nummer for a known mid and an empty string for an unknown one.